The Mocar response wrappers, starting with MocarInitStateResponse, parse and write JSON through single-letter Jackson calls (l, j, f, s, a) and report unknown fields through e.a_4. That makes the parse loop hard to read and review. Move these wrappers to Jackson's real, descriptive API and the current unknown-field reporter. Parsing and output must stay exactly the same.

MocarInitStateResponse.parse first checks that the current token is START_OBJECT. If it is not, it skips the children and returns the empty state. Otherwise it walks the fields until END_OBJECT: it reads the field name, advances to the value, and either parses "data" with MocarUserInitState.parse or passes the name to the unknown-field reporter. After each value it skips children. serializeFields writes the "data" field name and then always serializes the nested state. I map each single-letter call to its named Jackson equivalent: currentToken, skipChildren, nextToken, currentName, and writeFieldName. The unknown-field reporter becomes e.a.a.

The control flow stays as it is. A missing "data" key still yields the empty state, and non-object input still returns getEmpty(). The sibling response classes follow the same pattern and need the same update, and the coupon companions also gain the generic f<T> type. A test should parse an object holding "data" plus an unknown key, an object with no "data" (expect the empty state), and a non-object token. It should also round-trip serialization to confirm that "data" is always written.